Save as from the PDF viewer needs to work through the app's normal save path. Today the viewer builds its own request to the file manager's save-as screen and handles the result in its own way. That is a separate route from the one other saves use, and nothing checks the whole round trip. The user should be able to add a comment and choose Save as. They then pick a folder and type a name in the file manager, and the new copy is written there. The original file must stay unchanged, and the viewer should carry on with the saved copy, comments included.

Right now RenderView.saveDocumentAs(share, mode) writes the document and its comments to a temporary copy in the cache directory. It then builds the SAVE_FILE_AS intent by hand, aimed at FileSystemListActivity. It fills in the source URI, original file name and MIME type extras, plus a cookie of 2 when sharing or the mode otherwise, and starts it for request 6. DocumentActions already wraps this flow: saveStream for a plain save, and a variant that asks the file manager's save-as screen for the place and name. The viewer's own copy of the flow is a second route that can drift from the shared one. It probably also misses whatever the save task does afterwards, such as copying the temporary file on.

I will route the viewer through DocumentActions instead. saveDocumentAs takes a saveAs flag and a cookie. With saveAs true it calls saveStreamAndShare, and with false it calls saveStream. Both get the document's URI, display name, a FileInputStream on the temporary copy and its length. Plain save (request 5) and save as (request 6) then share one task. The cookie still carries 2 for "share afterwards". Opening the stream can throw FileNotFoundException, so the catch changes from RuntimeException to IOException. The failure message dialog stays the same. The comment on saveStreamAndShare also gets corrected, since it describes sharing rather than save-as.

The main worry is that this path now depends on the file manager's storage list and the save task, not just on firing an intent. The test has to drive the real screens. It checks the request action and the FileSystemListActivity component, and builds that activity from the request. It opens the first file system, follows into the folder screen and types copy.pdf into the name box. It clicks save, follows into the next activity and takes its result. For storage to show up under Robolectric, the tap helper also registers StatFs for the external storage directory and marks external storage as mounted. The test refreshes the application's file store before building the list. The saved file is expected next to the original, so the first file system probably resolves to the folder the test copies files into. That still needs a check if the copy location changes.

Edge cases follow from those checks. The original must keep its length, so save as never writes over the source. The viewer must switch its DocumentState path to the saved file once onActivityResult(6, RESULT_OK, result) runs. The new rectangle comment must survive in the saved copy. The starting activity only appears after the temporary copy is written, so the test pumps the looper in steps of 50 for up to 100 tries until it shows up. A small helper reads the next started activity, builds it by class name and pumps afterwards. It keeps the chain of screens readable.

The test should pin down several things: the action and target component of the request, and a RESULT_OK from the save screen. The original file's length stays as it was, and the document path becomes the new copy.pdf. Page 1's annotation array holds two items once the added rectangle is counted.